The video binding and card base-class API that this immersive card depends on has been reshaped. State and the auto-hide helper are now reached through different accessors, the play-state field is named differently, and the binding, event callback and entity are exposed as properties. This card, like the other video cards, still calls the old forms, so it no longer lines up with the API it builds against. I want it moved onto the current API with exactly the same behaviour for play/pause tracking, progress-bar and playback-button visibility, control auto-hide, and the title and next click callbacks.

The card reads the binding in several places today. When play is clicked, it checks whether the UI state is PLAYING and, if so, sets pausedByUser. After an entity is bound, it resets pausedByUser and marks the controls visible. In onPlaybackFlagChanged it reads the play state to decide whether the progress bar may fade in, which happens only for PLAYING or ERROR. When the state changes, it cancels the auto-hide manager on PAUSED and starts it on PLAYING or LOADING. updateProgressBar and updatePlaybackButton derive visibility from the play state, progressBarEnabled, controlsVisible and pausedByUser. The click handler forwards the title and next taps to the view event callback together with the entity. Every one of these reads goes through getViewBinding() or uiBinding, uiState(), playUIState, autoHideManager(), getViewEventCallback() and getEntity().

The need comes from the base class and binding moving on. The neighbouring cards are being switched to the same shapes: the viewBinding property, getUiState(), playUiState and getControlAutoHideManager(), and in one card the old timeoutTimer is replaced by that auto-hide manager. This card has to follow the same way. I will keep the changes to renaming the accessors and leave each condition and each null fallback as it is. One of those cards also wraps the API differently, but copying it here would only spread the inconsistency. What I want is a straight migration with no changes to logic.

The null-safe chains matter, and they must keep their exact defaults. With no binding, updateProgressBar returns early when the play state is missing and treats progressBarEnabled as false, so the bar stays hidden. updatePlaybackButton treats controlsVisible as true, which hides the button. isPaused needs both PAUSED and pausedByUser. The PLAYING check in onPlayClicked must still compare against the current state before playback toggles, so that a click during PLAYING still counts as a user pause. Every `?.` and every `?:` fallback stays exactly where it is.

The click handler needs some care. It keeps a local named viewEventCallback. If I switch to the property, the initialiser would refer to the local itself, so it must read this.viewEventCallback. The entity can then be passed as the plain property. The callback methods, onBeforeFullscreen and onBeforeNext, and the fresh Bundle stay the same.

The progressBarEnabled read in updateProgressBar still goes through uiState() even after the other reads in that function move over. I need to check whether that accessor still exists on the binding, and whether it returns the same object as getUiState(). If it does not, this line will not compile or will read a different object, and it should be aligned with the rest. A similar leftover appears in another card, where updateLayoutForMode still reads the uiState property for isHidden. That also deserves a look, but it is outside this file.

Compiling against the new binding is the first check. Beyond that, a test should pin down the behaviour. A click while PLAYING leads to a PAUSED state that keeps the button visible. A PAUSED state without that click falls back to the controls-visibility rule. LOADING hides the button. The auto-hide manager is cancelled on PAUSED and started on PLAYING and LOADING. The progress bar shows only in PLAYING or ERROR while progressBarEnabled is true. With no binding, the bar stays hidden and the button is hidden. Binding a new entity clears pausedByUser. Tapping the title or the next button reaches the right callback with the current entity.